In the news and press-release details, the accordion items and table blocks do not match the rest of the app. An open accordion item draws its own plain attachment row: a PDF icon, name, date and size, a tap on the whole row and a download icon, but no share button. Its attachments are PDF sections, not ready-made attachments, so that row cannot be built from them as written. The table's button also differs from the app's usual "View" button. Accordion attachment rows should look and behave like the app's standard attachment row. Share should send the file's link, and download should start the file's download. Empty or missing attachment lists should show no rows. The table's button should match the usual "View" button and still open the table.

Today `AudioItemRow` builds a `Row` by hand. It has a fixed `icon_pdf`, the attachment's name, and a details line that joins the date with a `kilobyte_label` size, leaving the size out when it is not positive. A trailing `IconButton` calls `onDownload`, and a click on the whole row calls `onClick`. `ComposeItemHeader` opens and closes an `AnimatedVisibility`. Inside it, it draws the item's body with `ComposeImageLine`, then casts every attachment to `Attachment` and draws one row per attachment. `ExtraLinkRow` draws a `TextButton` labelled with `labelShow`, or with the `table_widget_default_show_label` string when that is empty.

There are two problems. First, an accordion's attachments are PDF sections (`BigNumberSection`), not `Attachment`s, so the blind `it as Attachment` cast does not fit the data. The press-release screen has worked around this with its own loop that builds an `Attachment` from each section. Second, the row lacks the share action that the app's attachment row has elsewhere. The callback shapes also don't allow it, because a share wants the url while download wants the attachment, and both are typed as `(Attachment) -> Any?`.

I could patch the hand-written row: add a share icon and convert sections inline. But the project already has the real pieces. `AttachmentItemContent`, in its variant 0, lays out the type icon, name, date, size and both buttons in a constraint layout. `ComposeBlockLambda` kind 0 draws an open item's body and one `AudioItemRow` per attachment. `ButtonBigContent` variant 0 gives the block's "View" label. Reusing them keeps this screen identical to the others instead of drifting again. So `AudioItemRow` becomes a constraint-layout host for `AttachmentItemContent`. It remembers a measurer, a layout scope and a helpers-changed flag, and it gets its policies from `ConstraintPolicies.remember`. The two callbacks are kept in remembered `mutableStateOf` holders that are refreshed on every recomposition, so the laid-out content always calls the latest lambdas. Some helper names on that path are unclear to me, but the call shapes match how the onboarding sets up the same row.

The signatures change to `onShare: (Any?) -> Any?` and `onDownload: (Any?) -> Any?`, since one gets a url and the other an attachment. `ArticleBodyContent` moves to the same `(Any?) -> Any?` types so the callbacks can pass straight through. `ComposeItemHeader`'s open state is then drawn by `ComposeBlockLambda`, with wrappers forwarding to the two callbacks. `ExtraLinkRow` uses a `ComposeHelpers.ClickableSurface` whose click is a `TaskDispatcher` of kind 2 carrying the table, and whose content is the `ButtonBigContent` label.

Other code must change too. `ComposeBlockLambda`'s loop must iterate `BigNumberSection`s and build each `Attachment` from `pdfName`, `pdfDate` and `pdfUrl`, using 0 when `pdfSize` is null. `NewsBody` gains `onShare` and `onDownload` so its accordions can pass them down. The press-release detail can then drop its hand-rolled accordion loop and hand every block to `NewsBody`. Its now-unused `fillMaxWidth` import goes. Other callers of these helpers probably need checking for the renamed and retyped callbacks.

A test should open an accordion item whose attachments are PDF sections and check three things. Each section gets exactly one row. Share delivers the section's url and download delivers an attachment built from it. A section without a size still renders. Null and empty attachment lists should draw no rows. The table's "View" should call `onShow` with that same table. Closing and reopening the item should keep working.